The store item details test expects the player screen to show a height of "6.1 cm" and a weight of "190.0 kg" for Erik Lund. Those are not plausible values for a person. The test should expect realistic metric figures, 186.0 cm and 86.0 kg, so it checks the right thing.

Right now the test opens the player screen launched as UserDetailsActivity and reads tv_height and tv_weight. It asserts "6.1 cm" and "190.0 kg". These look like imperial numbers, six foot one and 190 pounds, printed with metric units. That is probably what the sample data behind this player used to hold. The screen adds " cm" and " kg" with one decimal, and the test copied that output word for word. So it passes on nonsense and would fail once the data is correct.

The only fix here is to expect "186.0 cm" and "86.0 kg". That keeps the same one-decimal format and unit suffixes the screen already produces. I still need to check that the player fixture feeding this test now supplies 186 and 86. Otherwise the new assertions will fail. I leave the creator, birthday, description and avatar checks as they are. The test should pin down both the number and the unit text, so a mix-up between units shows up again if it comes back.